Several screens, starting with RankActivity's action bar title, look up strings and dimensions by hard-coded numeric resource IDs instead of named resources. Those numbers break whenever resources are regenerated, and they hide what is being shown. Every lookup should refer to its resource by name.

RankActivity's onCreate calls super.onCreate, then sets up the custom action bar through ActionBarHelper.setupCustomActionBar. The title comes from getResources().getString(2131427509). That literal is the generated ID of some string in the app's resource table. The aapt numbering is assigned at build time and can shift when any resource is added or removed. Once it shifts, the title silently points at another string or throws Resources.NotFoundException. The fix is to use the symbolic constant, R.string.rank_title, and import com.selvarix.qqemotion.R. The other option is to inline the text, but that would bypass localisation, so I'm not doing it.

The same pattern appears in ConcernListActivity, TextErrorMessage, the download, recent and concern adapters and fragments, AutoNewLineTagsContainer and PackageBannerView. Each one needs a named string or dimen, plus the R import where the file does not already use R. I have to make sure every name I use actually exists in the resource XML and refers to the resource the literal pointed at. I still need to check the unlisted files too. A build succeeding with the literals gone, plus a quick check that the rank title renders, is the practical test.